The profile picture screen misbehaves in several small ways. If a stored profile record is missing any one field, the other fields after it are never loaded. If the image upload fails, the progress dialog stays up forever and the user gets no message. If the permission request is interrupted, the result handler crashes. When the user presses back twice to leave, the screen closes but still shows the "press again" prompt. Each failure should be handled: load what data exists, surface upload errors, treat an interrupted permission request as not granted, and exit cleanly.

Right now the profile read takes the map from the snapshot and calls toString on each map.get result in turn, inside one try with an empty catch. A missing key gives null, toString throws, and every field read after it is silently skipped. So one absent key such as "_designation" leaves the name, last name, visibility flags and image URL unset too. Casting each value to String instead of calling toString makes a missing key yield null for that field alone, and the rest still load. I keep the surrounding try/catch, since a value stored as a non-string would still throw on the cast. I also keep the exact key spellings with spaces and underscores, because they have to match the stored records.

On upload, the success chain dismisses the dialog and moves on, but no failure listener is attached. If the upload or the URL fetch fails, progressDialog stays on screen and nothing is stored. Attaching an OnFailureListener that dismisses the dialog and toasts exception.getMessage() is the smallest fix. It needs the OnFailureListener import if that is not already there.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request delivers an empty array and the index throws. Guarding with grantResults.length == 0 and treating that case as denied gives the "Permissions not granted" toast, which is the honest outcome. In onBackPressed, when pic_change_stat is not "pic_change" and doubleBackToExitPressedOnce is already set, finish() is called but execution falls through. That sets the flag again and shows the prompt while the activity is closing. A return right after finish() ends it. The pic_change path is not touched.

The comments above each spot currently describe the broken behaviour, so they need rewording to match. Tests should cover four cases. A map missing one key should still fill the other seven fields. A forced upload failure should dismiss the dialog and show the error. An empty grantResults should produce the denied toast without crashing. A second back press should finish the activity without toasting again.